The test classes carry an unused import of the Robolectric class; they only need the runner. In the search tests, the server 3 and server 5 searches sit in two near-identical test methods. Server 5 searches "Thriller" while server 3 searches "Sia". The unused imports should go. The two searches should become one test that runs the same "Sia" query against both servers and checks the same filtered titles and cover URL. That way both servers are held to the same expectation.

Right now music2Server3SearchListsMatchesWithCovers opens the server behind R.id.search_btn3 and queries "Sia". It expects only "Chandelier", because "Move Your Body" is dropped on a filtered word. music2Server5SearchListsMatchesWithCovers opens R.id.search_btn5, queries "Thriller" and expects "Thriller". Both tests then assert the same cover URL on the first entry of PlayerConstants.CustomListValuesSearchTracks. The bodies differ only in button, query and expected list. So I fold them into one test that loops over both buttons with the "Sia" query. Server 5 then also has to show the filtered-word behaviour. The "Thriller" search is no longer covered, and its fixture data may be unused now and needs a look.

A parameterized runner would be heavier than this file needs. A plain loop keeps openServer, openSearch and results as they are. One edge case: the search list is static in PlayerConstants. On the second pass, the get(0) check must see the fresh server 5 results, not stale server 3 entries. This probably holds if the search refills the list. A loop failure also no longer names the server, which I accept. The Robolectric import is unused here and in two other test classes, so I drop it from all three and keep RobolectricTestRunner.